The Robolectric tests each drain the main looper in their own way. LessonsTest calls shadowOf(Looper.getMainLooper()).idle() inline, while ShopTest and NavigationTest each keep a private copy of the same one-line helper. I want a single shared way for every test class to run pending main-thread work, so the tests stay consistent and any change to how idling is done happens in one place.

Today LessonsTest imports Looper and shadowOf and calls shadowOf(Looper.getMainLooper()).idle() directly in three places. After item clicks and onBackPressed it needs queued fragment transactions to run before it asserts on the WebView URL or the toolbar title. ShopTest and NavigationTest do the same thing through their own private static idle() methods. StartTest already holds the shared start() entry point that the others call, so it is the natural home for one package-private static idle(). It keeps the same body and gets a short doc comment saying it runs work posted to the main thread. I'm putting it there instead of in a new utility class or a base class, because the tests already reach into StartTest and LessonsTest.tapLesson is also reused from NavigationTest.

Here every inline call becomes StartTest.idle(), and the Looper import goes. The static shadowOf import stays, because other code in this class probably still uses it. I should check that before touching imports. In ShopTest and NavigationTest the private helpers are deleted and their call sites point to StartTest. ShopTest also drops its now-unused Looper and shadowOf imports. Nothing should change in behaviour, since the body is identical. The existing assertions on URLs, titles and PDF log messages are what confirm the tests still wait for the same work.